The chat commands (/chat, /msg, /tell, /w) currently get executors only when both chat settings are turned off. With default config, or with chat enabled, they stay unregistered and do nothing. They should be registered whenever chat is enabled by either setting.

In CommandLoader the registration guard is !chat.enabled && !modules.chat, with both lookups defaulting to true. So the executors are set only when both settings are explicitly false, which is exactly the case where chat should be off. A fresh config never wires up ChatCommand. The comment under it says the same inverted thing. ChatCommand itself blocks the command only when both settings are false, with a missing key counting as true. The loader should use the same rule. By De Morgan, the fix is chat.enabled || modules.chat, and the comment is updated to match.

Registering unconditionally and relying on ChatCommand's runtime check would also work. Keeping the guard matches the intent of the surrounding code, and commands with no executor probably fall back to Bukkit's usage text. Tests should cover four cases: both settings absent registers the commands; either one true registers them; only both false skips registration. Msg, tell and w each still get their own ChatCommand instance.